The province/city/district picker dialog misbehaves when a region has nothing beneath it. Scrolling to a province with no cities can crash the dialog. Even when it does not crash, the dialog keeps the previously chosen city and district in its result, and can keep showing the old district column. The same stale district is kept when a city has no districts. Choosing such a region should never crash. It should leave the city and/or district empty, both in the result and on screen, so callers never get a location that doesn't match what the user picked.

The dialog keeps the current selection in mCityNameModel. When the province wheel's scroll listener fires, it loads cityList. Only if that list is non-null and non-empty does it set the city from cityList.get(3). Index 3 is probably the first real entry once dataProcessing pads the list for the wheel, since setSelectItem(3) matches it. The listener then clears the districts and always calls HaveDistrictSelectModel(cityList.get(3).getCityId()). The comment above that call already admits it depends on the province having at least one city. For a province without cities this indexes into an empty or null list and throws. In the other province-selection method, the whole district reload sits inside the "has cities" branch, so nothing is reset when there are none. The old city, the old district and the old district column all stay. Every place that reloads districts for a city sets the district only when the list is non-empty, so a city without districts keeps its predecessor's district.

I could move the district lookup inside the "has cities" branch of the scroll listener. But then I would still have to clear the district column and the model in an else branch anyway. Instead I reset city and cityId to "" when there are no cities, and look districts up by mCityNameModel.getCityId(). The lookup then always follows whatever city was just chosen, and the empty case falls through the existing null/size check. This only works if HaveDistrictSelectModel("") returns null or an empty list and does not throw. I still need to check that in the data helper.

Every district reload site, in both scroll listeners and both selection methods, gets an else branch that sets district and districtId to "". In the province-selection method, the no-cities branch also has to empty the city fields, clear districtList and push it to districtAdater so the column visibly empties. The scroll listener already clears and re-sets the district adapter before the lookup, so it needs no extra clearing. Empty strings rather than null keep the fields in the same shape as before, which matters for callers that concatenate or compare them.

A test should pick a province with cities and districts, then one without cities, through both the scroll path and the selection method. It should assert there is no exception, that city, cityId, district and districtId are all "", and that the district adapter is empty. A second case should pick a city with no districts after one with districts, and expect empty district fields rather than the previous values.